The story camera screen still calls the old `MathHelpers` state helpers, `createFloatState` and `createIntState`, to seed its remembered counters and rotation. The shared helper API is being changed so those entry points go away, and this screen would then stop compiling. The screen should use the updated helpers for lens rotation, preview version, focus request id, shutter tap count and zoom request id. Its behaviour must stay the same: each value starts at zero and is created only on first composition.

Right now `StoryCameraScreen` reads each remembered slot with `composer.Q()`. When the slot equals the empty sentinel, it builds a new holder through `MathHelpers.createFloatState(0f, composer)` for `lensRotation`, or through `MathHelpers.createIntState(0, composer)` for `previewVersion`, `focusRequestId`, `shutterTapCount` and `zoomRequestId`. The result is then cast to `x2.h1_2` or `x2.i1_2`. What those two types are exactly is unclear, but the casts show that the float helper has to return something usable as `x2.h1_2` and the int helper something usable as `x2.i1_2`. The problem is only the names: the helper file is getting entry points with a new name, and these call sites have to follow or the build fails.

The fix is to point each call site at the matching renamed helper: `addFloatElement` for the one float value and `addIntElement` for the four int values. Everything else stays as it is. I keep the same initial arguments (0f and 0), the same empty-slot check and the same casts. I don't inline the holder construction the way some nearby slots do with `l1.d_2.a(0f)` or `x2.j_2.s(false)`. Keeping the call inside `MathHelpers` keeps these five sites uniform and limits the edit to the call names.

Before I'm done, I still need to check that the renamed helpers in `MathHelpers` keep the same parameters and return types. That matters most for whether `addIntElement` still produces an `x2.i1_2`, because a mismatch would only show up at runtime as a failed cast. I also need to search for other callers of the old names in other files. A test or manual check should confirm the screen composes without a `ClassCastException`, each of these values starts at zero, and the values survive recomposition rather than being recreated.